The show detail screen's code is hard to follow because of misleading names. The presenter that requests a show's video count is called `detailPresenter`, although it fetches no details. The follow and unfollow callbacks take a parameter called `position` that actually holds a show id, and a comment has to explain that. This mix-up is risky because `ActionResult` also has a real position that is set to 3 to tag events. I want the names to say what these values are, with no change to behaviour, so the follow logic can be read and maintained safely.

Right now the activity keeps a `ReportView` field named `detailPresenter`. It is created from `PresenterFactory` as the `CountView` presenter. It is used in three places in the activity: when a loaded show triggers `onReported(show.getId())`, in `reloadVideos`, and in teardown through `destroy()`. The comment beside the first call says this requests the video count, and that `showCount` then builds the tabs and loads the videos. So the field's job is the video count, and nothing about it is "detail". I'll rename it `videoCountPresenter`. That name matches what the comment already says, and it sits well next to `videoPresenter`.

The second problem is in the follow callbacks. `showFollowResult`, `onDeleted`, `applyFollowCreated` and `applyFollowDeleted` all take an int named `position`. They compare it with `show.getId()`, and a comment has to explain that "position is the show id". The same value goes into `new ActionResult(response, position)`, and the very next statement calls `result.setPosition(3)`. So within two lines, "position" means a show id and then a real tag value. I'll rename the parameter to `targetShowId` in all four methods. The ids-match check then reads for itself, and the explanatory comment can shrink to "Responses for other shows are ignored."

I considered going further. I could change the interface method signatures, or rename the `ReportView`/`CollectView` types and their `onReported`/`onCollectChanged` methods, which are equally opaque. Those names belong to shared presenter interfaces, and the factory probably relies on them across the project, so renaming them would touch many files and need a separate look. In Java the parameter names of an overriding method are local, so renaming them here does not affect the interface or other implementers. For the same reason I'll leave `showByIdPresenter` alone. It is also named by role rather than type, and that name is already accurate.

The field rename does leak beyond the activity. `ShowDetailRetryListener` reaches into `activity.detailPresenter` directly in `onRetry`, so that call has to become `activity.videoCountPresenter.onReported(...)` in the same change, or the build breaks. That listener also reads `activity.show`, `activity.showId` and `activity.showByIdPresenter`, which tells me the fields are package-visible on purpose. Other classes in the package could refer to `detailPresenter` as well, so I'll search the whole package for the old name before finishing.

For edge cases, this is a pure rename and no conditions change. The null check on `show`, the `showId >= 0` fallback to `showByIdPresenter.onCollectChanged(showId)`, the `isExternal` guard before posting to `EventBus`, and the `setPosition(3)` tagging all stay as they are. The one thing to get right is to rename every use inside each method body. That includes the `ActionResult` constructor argument, so that no stray `position` is left to resolve to something else in scope. If a field or inherited member named `position` exists in `BaseSwipeActivity`, a missed rename would still compile but silently read the wrong value. Because of that, I'll check each method body carefully rather than trust the compiler.

Since behaviour should not move, tests should pin down the existing contract. A follow result whose id equals the current show's id should mark the show subscribed and post one `ActionResult` with position 3. A result for a different id should be ignored. The delete path should be tested the same way. A retry, and also `reloadVideos`, with a loaded show should call the count presenter with that show's id. Without a show but with a non-negative `showId`, they should fall back to fetching by id. Finally, `onDestroy` should still destroy all four presenters.